The UI tests deliver touches by calling the game's pointer handlers directly from the test thread, so a touch can arrive in the middle of a frame being painted. This makes guided-flow tests flaky and forces retry loops. Touches should be delivered the way a real window delivers them, so tests behave deterministically.

Right now every test class has its own tap helper. Each calls IMARPGAndroid.game.pointerPressed, sleeps 300 ms, calls pointerReleased, then sleeps for 500, 600 or 700 ms depending on the class. Those calls run on the JUnit thread, concurrently with the game's paint loop, so game state can change halfway through a frame. That is probably why HomeMenusTest has a loop that re-taps "a tap that the guide's pointer took before the form opened". I'd rather route the press and release through the host's display. I get it from MIDletBridge.getMIDletAccess(IMARPGAndroid.instance).getDisplayAccess(), whose event queue hands each touch to the game on the painting thread. Adding locks inside the game just to serve tests would be the wrong fix.

I'll put a single tap(x, y, wait) in GameStartTest that keeps the 300 ms gap between press and release and takes the trailing wait as a parameter, because each class waits a different time. The other tap helpers delegate to it. StageTest's fast press/release loops also go through display(). Once touches are ordered, the HomeMenusTest guide flow can drop its retries and BAG_CLOSE and just wait for each guide step. The tests should show that the guide advances step by step with no re-taps.